In the change-password flow, once the resend countdown runs out, tapping 获取验证码 should text a fresh code to the account's phone, and that new code should set the new password. If sending fails, the user should see that it failed and be able to try again.

Right now CheckCodeFragment copies only title and parameter in setArguments. initView masks parameter into the "验证码已通过短信发送至…" line. For the password flow, parameter probably holds something other than the phone number, so nothing here reliably knows which number to resend to. I'll pass the phone as its own argument and mask that instead. Every caller that opens this fragment, including the bind-phone path, then has to supply it, and I still need to check each one. For the resend I'll reuse BindPhoneViewModel's code request rather than build a second sender. Its response gets its own observer: on success it shows 发送成功. On a null or failed response it cancels the countdown so the button comes back, then shows the server message, or 发送失败 when there is no response.

The test should wait for the masked number and read the first code. It then waits for 获取验证码 to come back, taps it, and waits until the backend holds a different code. It enters that code and confirms the code field goes away. Finally it logs out and logs back in with the new password.